The VIP list adapter's getView names its selection-marker ImageView "seclect", a misspelling that makes the code harder to read and search. Give it a correctly spelled name so readers aren't tripped up. Rendering must stay exactly the same.

In getView, VipAdapter looks up the ImageView with id select_ot_not and stores it in a local called seclect. It then sets that view's image to R.mipmap.choice or R.mipmap.not depending on bean.isSelect(). The misspelling is purely cosmetic, but it sits next to a correctly spelled isSelect(), so anyone grepping for "select" gets inconsistent results. Nearby naming is being tidied as well: MainActivity's rangeListFragment becomes rankFragment to match RankFragment.

I'm renaming the local to select and updating its single use. Since it's a method-local variable, nothing outside getView depends on it. I'm deliberately leaving the resource id select_ot_not alone. It probably appears in item_vip_layout and possibly elsewhere, so renaming it would mean touching the layout XML and needs a separate look. There is no behaviour change to pin with a test; a compile and a quick check that the marker still toggles is enough.